When an employee opens an existing timesheet line that already has a pay code and changes only the hours, saving it drops or replaces the pay code. The line should keep the pay code it was loaded with unless the user picks or clears one. A newly picked pay code should be the one saved. Otherwise hours get booked under the wrong pay type.

In TimeSheetActivity2 the line's pay code is read from the stored detail, and from the model at the other load point, into dayKeyValue. The clear-button visibility checks and the cached detailList also use dayKeyValue. The clear handler for iv_clearpaycode works on bottomDefault, and the save map puts "paycode" from bottomDefault as well. So the value that was loaded is never the value that is sent. A line whose pay code the user leaves alone is saved with whatever bottomDefault holds, probably empty. The picker branch for ll_paycodedesc probably fills bottomDefault too, which would explain why choosing a code seemed to work while leaving it alone did not.

I'll use one field, payCode, for loading, the visibility checks, the detailList write-back, clearing and the save map. Clearing still sets it to an empty string, so the save sends "" when the user clears the code. I still need to check that the picker result writes payCode and not a leftover field. The test should pin down both paths. First, a line loaded with REG whose worktime is changed to 4 must save as "4/REG". Second, picking Overtime must save OT1.